The collider API names are vague and don't match each other. "collide" and "collideTwo" don't say which is the per-frame pass over sorted lists and which is the test for a single pair, and the group helper names are similar but inconsistent. I want clearer, consistent names across all shape colliders so the pipeline is easier to read and extend.

In this collider, the overridden collide method passes group index 2 and the sorted lists on to collideWithin. The collideTwo method casts both bodies to Disc and computes the contact. Nothing in the logic is wrong. The issue is naming. collide is the per-step broad/narrow pass over sorted lists, while collideTwo handles one pair. The helpers collideWithin and collideWith differ only slightly and say nothing about groups. I'm renaming the entry point to step, the pair test to collideBodies, and the helper to collideWithinGroup. These are the same names the other colliders are moving to, such as collideWithGroup and the already-named collideTwoGroups.

Since these are overrides, the abstract declarations in ShapeCollider and every caller of collide and collideTwo need the same renames. Otherwise the @Override annotations won't compile. Comments that mention old names have to follow too, like the one about the axis field in BoxBoxCollider. The size field appears to be becoming dimensions in the same sweep. The behaviour must stay identical: the same group index 2 and the same contact output. A test should run two overlapping discs through step and check that the contacts it produces match the ones produced before the rename.